TokenizeRequest overrides hooks named buildBody, getUrlPath and buildHeaders, while sibling request classes are moving to one shared set of hook and builder names. This class should match that shared convention so it keeps overriding the base hooks and compiles against them.

TokenizeRequest builds its body as a JsonMap holding the method name, the card data from toRequestParams and the context. It returns "v2/tokenize" as its path and adds X-Request-ID on top of the base headers from super. The other request classes are being renamed onto a common contract: params() for the body and targetPath() for the path, with MapJsonItem and descriptive builders such as putString and putStringOptional. The header hook here probably becomes headersExtra(), but I still need to confirm that name on the base class. If this class keeps the old names, its overrides stop matching.

I'll rename the three overrides to match. I'll import MapJsonItem aliased as JsonMap so the body code keeps its current calls, which still need checking against MapJsonItem. The header override must keep calling super.headersExtra() so the base headers are kept, not replaced. A test should pin the v2/tokenize path, the three body keys, and that X-Request-ID appears alongside the base headers.